The game-state fields in GameSave carry names that have nothing to do with what they hold. The day counter is called speed, the hour is gridSize, spirit stones are hp, five-colour stones are hiScore, and world karma is turn. Only the comments say what each one means. Every scene and test that reads the clock or the currencies has to work through this mismatch, which makes mistakes easy. I want these fields named after what they store. The saved data must still read back the same way, and the game must behave exactly as it does now.

GameSave holds five plain ints: speed, gridSize, hp, hiScore and turn. The comments describe them as the day (from 1), the hour (8 to 18), spirit stones, five-colour stones and karma. newGame sets them to 1, 8, 0, 0 and 0. The save routine writes them with writeInt in that order, right after hasSaveData and musicOn and before the flags, and the load routine reads them back in the same order. BattleScene uses them for its day-end and reward logic, for example ++speed, speed % 3 and hp += the reward. The only reason this code is hard to follow is that the names are wrong.

I'll rename the fields to day, hour, spiritStones, divineStones and karma, and shorten the comment above them, since the names now say what the comment used to explain. Wrapping the old fields in accessors is an alternative, but it would leave the misleading fields public and add indirection for no gain. A straight rename is enough. The important constraint is the byte layout. The names are not part of the stream, so I'll keep every writeInt and readInt in its current position. Existing saves then still load into the right fields, and no format version or migration is needed. newGame keeps the same starting values.

Since the fields are public, every reference in the project has to change with them. That includes BattleScene's reward and day-end code, along with its comment on moralShift and luckRoll, plus HomeTest and TownTest, and probably the farm, town and shop scenes and any other tests. The compiler will flag any field reference I miss. The existing tests should keep passing with only the names changed: the day advancing from 5 to 6, spiritStones reaching 10 after training, karma staying at 0, and a fresh GameSave reading back day == 6. Those tests pin down that behaviour and the round trip through save and load.